The touch gesture handler calls the wrong helpers on the volume view and the video controller. The volume dialog takes its scale from a method that has nothing to do with volume. A seek drag goes through a general progress setter and a resume call instead of just restarting the auto-hide timer. Double-tap checks playback through an unclear method. These calls should use the intended volume, seek, hide and playing-state operations.

Today the volume drag computes the dialog's delta and starting point from volumeView.initJoinPoints(). The comment says the dialog should rescale the start volume from maxVolume onto its own point scale and then add the scaled drag, so that factor has to be the dialog's maximum, volumeView.getMaxVolume(), in both places. The AudioManager call with newVolume is a separate step, so only the dialog's position depends on this scale. The seek path calls videoController.setProgressMs and then onResume when gestures are enabled. The intent there is only to move the seek position and keep the controls on the auto-hide timer; the else branch already calls cancelHide. So setSeekPosition and scheduleHide fit better, and a resume call could do more than the hide timer. onDoubleTap's isMediaPlaying becomes isPlayingSafely, probably the check the controller means callers to use.

The same cleanup renames the inflate closures in the speed dialog and its adapter to ViewInflateClosure2 and ViewInflateClosure1. Their state-array order (target, inflater, boxed layout id, root, join point) has to stay in step with the casts. I still need to confirm that getMaxVolume, setSeekPosition, scheduleHide and isPlayingSafely exist with these semantics. A test should check that dragging the full controller height moves the dialog by its full scale from the rescaled start, that a seek drag schedules a hide when gestures are enabled and cancels it when they are not, and that double-tap while playing pauses and hides the controls.